Timestamp fields across our request and response models, such as the reminder data's default-time, time, created-at and updated-at, are typed and decoded through the opaque `f_2`/`g_2` pair. Nobody can tell what those types are or how they parse. We want these fields to use the standard kotlinx-datetime instant type and its ISO-8601 serializer, so the models are readable and rely on a maintained library.

In the reminder response, `defaultTime` is a non-null `f_2` decoded with `@Serializable(g_2::class)`. The nested per-user reminder fields `time`, `createdAt` and `updatedAt` are nullable `f_2` defaulting to null. The same pair shows up in the session, series, note, auth, purchase, add-note and user-session models. The names say nothing about the wire format, so I am replacing them with `kotlinx.datetime.Instant` and `InstantIso8601Serializer`. I am keeping the explicit per-field serializer annotation rather than leaning on Instant's default serializer. That matches how every model is already written and keeps the ISO-8601 choice visible. Nullability, defaults and `@SerialName` keys stay exactly as they are, so which fields are required does not change.

Swapping every file at once also means updating KDoc that names `g_2`. Call sites that read or build these timestamps probably need a look, because they may use `f_2` methods that Instant lacks. The risk is format mismatch. If `g_2` accepted strings that the ISO-8601 serializer rejects, such as ones without a zone offset, decoding would now fail. A test should decode a sample reminder payload with offset timestamps, check that null or missing `time` still yields null, and round-trip `defaultTime` back to the same string.